On the expected-income list screen, a failed load currently fails silently: the user sees no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The counter can also change before the request finishes, so the wrong pull animation may be stopped. Failures should be reported to the user, and retrying should reload the same page.

Right now `loadData` calls `mApi.expectIncomList(page, limit)` and leaves `onFail` empty. `onFinish` closes the loading dialog and then picks between `refresh.finishRefresh()` and `finishLoadMore()` by checking the live `page` field. The load-more path probably increments `page` before it calls `loadData`. If that is so, a failed request leaves `page` one ahead, and the next pull fetches the page after the one that never loaded. Reading `page` in `onFinish` is also fragile, because a refresh can reset it to 1 while a load-more is still in flight.

I'll capture `final int requestPage = page` when the request starts and use it in both callbacks. In `onFail`, I roll back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that started in the meantime isn't overwritten. I also show `msg` in a short Toast. `onFinish` then chooses the animation from `requestPage == 1`. A test should check three things: a failed page-2 load resets `page` to 1; a failure on page 1 leaves it alone; and a late load-more callback arriving after a refresh ends load-more, not refresh.